Call sites across the app wrap every `LoginServer.getInstance()` and `SiteDeviceRepository.getInstance()` call in an explicit cast to the concrete class before using it. This happens in the transfer result screen, device detail, event navigation, the switch UI service and the device helpers. The casts clutter every call, hide what the singletons actually return, and could fail at runtime if the instance type changed. Callers should be able to use both singletons directly as their concrete types, with every account, ability and logging check behaving exactly as it does today.

Today each caller, `TransferResultActivity` among them, does `(LoginServer.getInstance() as LoginServer)` before calling `getInstallerEntity()`, `fetchCheckInRule()` or `hasAbility17()`. It does the same with `SiteDeviceRepository` before `obtainMaintainPackageDevicesCapability` or `addLog2`. The casts exist because the accessor probably exposes a wider type than the class itself. A comment in `DeviceDetailActivity` even notes that the cast throws if the instance is of another type. The real fix is for the accessors to declare the concrete type. That declaration lives in other files and still needs a look to confirm. Once it is in place, every cast at the call sites is redundant and can go.

I'm removing the casts rather than adding a typed helper next to `getInstance()`. The code already calls `getInstance()` everywhere, so a second entry point would only split usage. I keep the scope narrow. The `!!` on `getInstallerEntity()`, the `isFreeVersion` conditions and the `?.isFreeVersion != true` checks keep their exact logic. The unrelated casts of `ScanOwner` to `SingleObserver` and `LoginCallbackDispatcher` to `Function` stay untouched. Those are different typing problems, not this one.

Every file that casts these two singletons has to be updated, or it will only compile with warnings. A search for `as LoginServer` and `as SiteDeviceRepository` should come back empty afterwards. The change is behaviour-neutral. A test should pin down that free-version accounts still skip the maintenance-package lookup on the transfer result screen. It should also check that the ability-17 trial text still appears, and that the free-version and permission ordering in `EventDatabase.navigate` is unchanged.